The ads module list does not bind the screens' ad slots, so a graph started from the SDK's module lists cannot build the loyalty home's banners. Each test has to stub them with an empty slot instead. The ad module should provide working ad slots, with images loaded from their URLs.

Right now AdsModules binds the screen repository and data source over the HTTP client, but nothing for AdsViewModel, AdImpressor or BatchSubmitter. Anything that needs an ad slot, such as the loyalty home's top banner, fails to resolve unless the caller adds its own binding. ProductsGraphTest does exactly that with a factory over emptyAdSlot, and it also stubs StoreLocatorInteractor. I want AdsModules to own these bindings so the entry's graph resolves the same way the app does. I am choosing this over keeping a test-side stub.

BatchSubmitter becomes a singleton UrlBatchSubmitter on the IO dispatcher qualifier. AdImpressor becomes a singleton DefaultAdImpressor over it. AdsViewModel is a factory, one instance per screen slot, building DefaultAdsViewModel on the view-model dispatcher plus four injected dependencies. The placement is meant to come from the ad interactor. Which types fill the remaining three slots, and whether all four are bound in every graph that loads AdsModules, still needs a look. ProductsGraphTest now has to load AdsModules together with the interactor list and the database driver factory, and drop its stubs. A Robolectric test should start the graph the way the React Native side initializes it. It should then check that the home's topAdsBannerViewModel is a DefaultAdsViewModel.